When a reserved-receipt report runs for one specific branch (not "000"), the Takaful and related reserve reports select or miss policies wrongly, because the branch is folded into the starting search key. Also, when a policy has an employer but no qualifying payer, the payer name comes out blank instead of the employer's name. Both need to be fixed.

Right now, when reservedBranch is not "000", startSearch switches ordmast to index 2 and prefixes the start key with the branch. But the key actually goes to takaful.equalGreat, and after that ordmast.equalGreat is called with takaful's policyNo while ordmast still sits on index 2. So the branch-prefixed key is probably searched in the wrong index, and the ordmast lookup by policy number uses the branch-ordered index. I'll drop the prefixing and index switch so the search always runs by policy number. Branch filtering then happens in the existing exclusion check: a policy whose ordmast branch differs from reservedBranch goes to noserved with "Branch is …" as the remark, just like the excluded branches 798/811/801/802. The same prefixing block exists in another report's startSearch and has to be removed there too, though its branch filtering also still needs a look.

The employer lookup has a separate bug. It calls employer.get("employerName") and then discards the result, so the method falls through and returns " ". I'll return that value, and fix the same pattern in IRpReserved and WRpReservedSpecial. Tests should confirm that a non-"000" branch run sends policies from other branches to noserved and keeps matching ones, that "000" still processes all branches except the excluded ones, and that the employer name is returned.